The create-lock screen refers to its back button and action-bar menu by generic names that differ from the names the other lock screens use for the same kind of views. Its pattern and miss-count fields also have names that don't say what they mean on this screen. That makes the screens hard to read side by side and easy to wire wrong. I want the screen to use the same view names as its siblings and clearer names for the pattern and miss count. Its binding should also be handed the screen's view model. Behaviour must stay the same: same back action, same menu visibility rule, same retry limit.

Right now `CreateLockFragment` inflates `LockPatternBase` with `viewLifecycleOwner` and never gives the binding a view model. It wires `backButton` to `goBack()` and shows `actionBarMenu` only on Android O and up. It keeps the drawn pattern in `pattern` and the miss count in `failCount`. On a mismatch it increments `failCount`, lets the user retry while the count is below `maxAttempts` (2), and otherwise resets `confirming`, `inputEnabled` and the count. One wrinkle is the local `val pattern = this.pattern?.dots` in the save path. The `this.` is only there because the local shadows the field, which shows how unclear the naming is.

The sibling screens are moving toward layout-id style names such as `ivBack`, `llStatusBar` and `tvLockPattern`, so I want this binding to expose its back button and menu under matching names. I shouldn't rename or remove the existing `pattern` and `failCount` fields. `failCount` is `@JvmField`, so Java code may probably read it directly, and dropping either field risks breaking callers I'd still need to track down. Kotlin property delegation to `this::pattern` and `this::failCount` gives me `storedPattern` and `failedAttempts` with no second copy of state. Every read and write, including `failedAttempts++` and the reset to 0, lands in the original backing fields. A separate var would drift out of sync.

For the lifecycle owner, I'll route through a small accessor on `BaseLockFragment` that returns `viewLifecycleOwner`, so the owner stays the same. The binding needs a setter for the view model. I also have to add the aliased view fields in `LockPatternBase` and make sure its constructor assigns them from the right views. Those assignments need a careful look so they point at the real back button and menu, not null or the wrong widget. `AppSearchFragment`'s binding needs the same back-button alias.

A test should show that bumping `failedAttempts` changes `failCount`, and that setting `storedPattern` to null clears `pattern`. It should also check that the first mismatch keeps the confirming stage and the second resets the count to zero, that tapping the back view still calls `goBack()`, and that the menu's visibility still follows the Android O check.